Trade-password encoding and the CommonUtils helpers are split across several packages, and call sites encode passwords through different routines. I want one shared utility and one password-encoding routine used everywhere, so every trade request sends the password in the same form.

Today FundMyFixInvestDetailViewModel imports CommonUtils from the util package and passes CommonUtils.encrypt(password) into the fixed-investment update request, next to the "20990101" end date and the fix-day and period fields. Other view models reach the same job through common.CommonUtils, app.utils.CommonUtils, or PasswordEncoder.encode. The backend probably expects one encoded form, and a drifting copy would break only some screens.

I am moving this file, with the others, to app.util.CommonUtils.signWithSalt. I am not keeping encrypt as a wrapper, because that would leave two names for one routine. Only the password argument changes here. Every other field in the request stays as it is. The signature of the shared routine still needs a look to confirm it takes a plain String. A test should check that the update request carries signWithSalt's output for the password and leaves the other fields untouched.